The options screen and other fragments call the hosting activity and resources through cryptic single-letter methods like g(), h() and c(). These calls are hard to read and maintain. The volume, vibration and other fragment code should use the standard Fragment lifecycle and accessor names.

In SoundVolumeListener.onProgressChanged, the fragment's activity is obtained through fragment.g(). That call is used twice: once to get the application context for the "ESTADISTICAS" preferences, and once to cast to main and call initSoundManager. The name g() says nothing about what it returns. It lines up with Fragment's getActivity(), the same way h() lines up with getResources() and c() with onDestroy() in the sibling fragments. I am replacing each use with the standard name. Behaviour should stay identical: the preference write with commit, the cast to main and the "%" label are all unchanged.

The same renaming has to happen in MusicVolumeListener, VibrationToggleListener, OptionsFragment, ResultsFragment, GameFragment and MainMenuFragment. That includes the overrides of a() and c(), so that they override onCreateView and onDestroy. If those overrides are missed, the compiler rejects the @Override annotations. A test should check that moving the slider still stores VOLUMENEFECTOS and calls initSoundManager on the main activity.